In PersonFragment, the layout parameters built for the bottom container set constraint fields through single-letter names (k, i, d). This makes it impossible to tell which edges are constrained to which views, so the layout code is hard to review and maintain. The constraints should be expressed with ConstraintLayout's named fields instead, and the layout must behave exactly as it does now.

When bottomLayoutParams is null, the code creates a ConstraintLayout.LayoutParams that is MATCH_PARENT wide and 0 tall, sets three constraint fields, and applies a 20dp top margin. The surrounding comment says the container gets that height and margin. The constraint fields are assigned through the opaque names k, i and d, so the intent is unclear. Reading the anchors, the bottom edge goes to container_bottom_container, the top sits under card_view_container, and the left edge lines up with card_view_container. That matches bottomToBottom, topToBottom and leftToLeft.

I am switching to those public field names. The assigned ids and the margin stay the same. The mapping from letters to names is my inference, so I still need to check the field order in the ConstraintLayout version the project uses. If it does not match, the layout changes without any error at compile time. The other similar single-letter assignments in the project probably need the same cleanup. To test this, I would inflate the fragment and check that the bottom container sits below the card view, 20dp down, aligned to its left edge and stretched to the bottom container.